The validation package still compiles against the old form and logging types: form objects from the html package, the old Logger, and a value-importer callback. The rest of the validators have moved to the form-object, DebugLog and parameterized-validator API. The object-value validator should follow, so the package builds consistently and this validator is dispatched like its siblings.

Right now ObjValueValidator imports de.belterix.common.util.Logger and FormObject, and it implements ValueImporter through importValue. That method ignores the incoming value and returns the params expanded against source_obj's form, using VarImpFunctions.expandParams with a null global variable pool. The sibling validators, RangeValidator, ConstructionFeeder and FormulaEvaluator, are moving to ObjectGenobj, DebugLog and ParameterizedValidator with a process method. FormulaEvaluator in particular drops ValueImporter in the same way. Left alone, this class would reference types the rest of the package no longer uses.

I am keeping the behaviour as it is and only swapping the types and names. The logger becomes DebugLog.create with the same "ValidatorObjImp" tag. The entry point becomes process(String, ObjectGenobj). The helper call becomes VarImpFunctions.parse with the same arguments: params, a null pool and the form. I still need to check that parse really has that signature, that ObjectGenobj.getForm returns what it expects, and that callers dispatch through process. A test should confirm that process returns the expanded params whatever the input string is.